The in-app updater misbehaves in two ways. First, on devices with no mobile radio, such as Wi-Fi-only tablets, the network check crashes before the update dialog can appear. The mobile network info comes back null, and reading its state throws. Second, the APK download thread never closes its HTTP connection, input stream or output file. It leaks them on every run, and it leaks them worse when the download fails or the user cancels. The cancel flag is also set from the UI thread, and the worker may never see it. The updater should work on such devices and clean up after every download.

Right now isNetworkAvailable calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo returns null, so this line throws a NullPointerException. I'll fetch the NetworkInfo first and map a null to a null state. The later checks compare gprs against NetworkInfo.State.CONNECTED with ==, so a null just means "not connected on mobile" and the logic still holds. The Wi-Fi lookup keeps its direct getState() call. I'm leaving that alone for now, but it probably deserves the same care on devices with no Wi-Fi.

In downloadApkThread.run, conn, is and fos are locals inside the try. Nothing closes them. If the read loop throws an IOException, or the user cancels midway, the file handle and the socket stay open until GC gets around to them. The fix is to hoist all three above the try and initialise them to null. A finally block then closes fos and is and calls conn.disconnect(). I could use try-with-resources instead, but it needs API 19 for Android, and I don't know the minSdk. HttpURLConnection also isn't Closeable, and the objects get created at different points inside the sd-card branch. So an explicit finally is the straightforward choice. A small private closeQuietly(Closeable) helper keeps that block short. It also makes sure a failed close on fos doesn't skip closing is or disconnecting. I'll close fos before is so the file gets flushed first. The loadingDialog.dismiss() call after the try stays where it is.

interceptFlag is written by the cancel button on the main thread and read in the download loop on the worker thread. Without volatile, the worker can go on seeing the old false value, and cancelling then doesn't stop the loop. Making it volatile is the minimal fix. An AtomicBoolean would add nothing for a single flag.

Edge cases. If the sd card is absent, conn, is and fos stay null, and the finally must cope with that. The null checks in the helper and before disconnect handle it. If the FileOutputStream constructor throws, is and conn are still open and must be released. To test: run the network check with a mocked ConnectivityManager that returns null for TYPE_MOBILE, and check that no exception is raised and the Wi-Fi path is still chosen. Then simulate an IOException mid-read, and separately a cancel, and verify that both streams are closed and the connection is disconnected.